The callback property on ImageDownloader is called `service`, but it holds a ProgressListener, and the callers that set it are an activity and a fragment, not services. The name misleads anyone reading the downloader or wiring it up. It also clashes with the class doc, which talks about reporting status. I want the property renamed to `listener` so the name says what it holds. Behaviour must not change: the status codes, their order and the must-be-set-before-download() contract all stay as they are.

Right now ImageDownloader exposes a nullable `service: ProgressListener?`. Its inner tasks call `service!!.onStatus` with status 1 (start, then percent progress), 2 (extracting), 3 (done) and -1 (failure or cancel). The class doc tells callers to set `service` before download() or the `!!` calls throw. The only implementers I know of are SearchActivity and TemplateContentFragment, both ImageDownloader.ProgressListener. So "service" is just a leftover, misleading name. SearchActivity's own comment already calls the activity the downloader's "listener".

This is a pure rename to `listener`. I'm keeping the nullable type and the `!!` dereferences as they are. Switching to a lateinit or a constructor parameter would change how the two callers build the downloader, and that belongs in a separate decision. Every `onStatus` call site in the download and extract tasks has to switch over: onPreExecute, onProgressUpdate, onPostExecute, and the failure branch. The KDoc should be updated to match. Outside this file, SearchActivity sets `selector.service = this` and TemplateContentFragment sets `downloader!!.service = this@TemplateContentFragment`. Both become `.listener`. I should still search the project for any other `.service` assignment on an ImageDownloader, since Kotlin won't flag a leftover reference until compile.

No logic changes, so the compiler is the main check. A test should pin down the reporting sequence against a fake listener. A successful run should report 1 with percentages, then 2, then 3. A failed download should report -1. That way the rename can't silently drop a callback.